Local broadcasts in the message queue handler go through a class with the unclear name `g.s.a.a`. Elsewhere the code uses the support-library or AndroidX LocalBroadcastManager. All local broadcasts should use the AndroidX LocalBroadcastManager, so the code is readable and senders and receivers stay consistent.

`sendDyImplHelperIntent` builds an Intent with the action "dy_impl_helper_rcom_request_notif" and puts the `DYGetRecommendationMsg` under the "msg" extra. It then hands the Intent to `a.a(DYEngine.getContext()).a(intent)`. That call shape reads as "get an instance for a context, then send", but the name says nothing about what it does. Receivers elsewhere are registered through that same class or through a support-library LocalBroadcastManager. Senders and receivers only meet if they share one local broadcast bus, so mixing implementations risks broadcasts silently not arriving.

I will use `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from AndroidX. I am not switching to `Context.sendBroadcast`, because that would no longer reach receivers registered with the local manager. The receiver registrations in the UI utilities, the preview sensor listener and the support-library user have to move to the AndroidX class in the same change. The build still needs a look to confirm the AndroidX localbroadcastmanager artifact is declared. A test should check that a receiver registered for "dy_impl_helper_rcom_request_notif" through the AndroidX manager gets the Intent with the "msg" extra intact.